The code calls Kotlin's Intrinsics helpers through short, meaningless names such as g, b and d. Readers can't tell a null check from an equality test without looking them up. In this observer and in the other files that use them, the calls should use the helpers' real, descriptive names, so the null checks and equality tests read plainly.

Right now the error observer checks the throwable with Intrinsics.g(throwable, "error") in both switch branches. In the default branch it compares each error code with Intrinsics.b. From the call sites, g is clearly the null-parameter check and b the null-safe equality, but the names say nothing. The same pattern runs through many classes: message and popup constructors and equals methods, attendee runnables, the dialog key listener, and the post action listener, which also uses d as a plain not-null check. So I'll move every call site to checkNotNullParameter, areEqual and checkNotNull together, rather than fixing this one observer and leaving a mix of names.

This is only a rename, so behaviour must stay the same. Request errors still post RequestErrorState in case 0. In the default branch, a moderation code still posts the waiting state, and each other code still resends the whole throwable. That can dispatch it several times, and I'm not changing that here. Any remaining use of the short names elsewhere still needs a look, so the build should resolve everything. A test should check that a moderation code yields ModerationState.waitingForModeration and that a request error in case 0 yields RequestErrorState.